The Javadoc on the Start class has over-long lines: the sentence about "back" and -Ddata runs far past the margin the rest of the comment keeps. It also says "database server's tree" for the "db" part of the data file. The comment should be rewrapped to the usual width and say "the database's tree", so it reads cleanly.

The class comment on Start explains how to drive the launcher activity under Robolectric. It covers -Dtaps with its forms "recycler/1", "message=Hi" and "back", and -Ddata with its {"PREF": {...}, "db": {...}} shape. Two of its lines overflow while the lines around them stay near the usual width. "Database server's tree" also suggests a separate server, when the file only supplies the "db" tree. "The database's tree" is plainer and fits the PREF/db pairing.

I only reflow the two long lines into three and keep every example and the JSON shape word for word, so the documented usage does not change. The class body and its annotations stay as they are. No code behaviour changes, so nothing new needs a test. A formatter or line-length check, if the build runs one, is the only thing likely to notice.